The custom calendar wrapper and its callers pass dates around as a type whose name, `l` from the package `org.a.a`, is unclear, along with single-letter calls such as `l.a()`. Nobody can tell what these mean without digging, and the screens that use the calendar have to speak the same opaque type. The wrapper's public surface should work in plain Joda-Time `LocalDate`: setting special dates, reading the month, clicked and selected dates, the date getters, and selecting today. The calendar should behave exactly as it does now. The point is readable code that compiles against the rewritten calendar view.

Today `CustomCalendar` is a thin host around `calendarView`. Most of its methods either run through `PatchProxy` with a fixed index, returning `result.result` when that is supported, or they forward to the calendar view. Every date in its signatures is typed `l`: the list given to `setSpecialDates`, the three `LiveData` getters, `getAllSelectDateList`, `getCurrectSelectDateList`, and the two list getters. `selectToday` builds its date with `l.a()`. The calendar view underneath now exposes `monthLiveData`, `clickedDate` and `selectedDate` as `MutableLiveData<LocalDate>`, and `getAllSelectDateList` returns a single `LocalDate`. If the wrapper keeps `l`, it no longer fits the view it forwards to.

The fix is a straight type swap. I import `org.joda.time.LocalDate` and put it wherever `l` appears, including the casts on `result.result`. `l.a()` becomes `LocalDate.now()`, since "today" is clearly what `selectToday` means. I am not tempted to add a wrapper type or converter between the two. The view already speaks `LocalDate`, and a bridge would only keep the unclear name alive. I also leave the odd names alone (`getSpecailDateList`, `getCurrectSelectDateList`, and `getAllSelectDateList` returning one date), because callers depend on them. The `PatchProxy` indices 183 and 196 to 202 stay as they are. The list getters keep their raw `(List)` cast.

Other code has to move in step. `StudyCalendarViewModel` switches `specialDate` and `loadMonth` to `LocalDate`, with `plusMonths(-2)` and `plusMonths(2)` for the window. Any other Kotlin or Java callers of `getSelectedDate`, `getMonthLiveData` or `setSpecialDates` probably still reference `l` and need a look. A leftover one will simply fail to compile, so a build across the module should flush them out.

Behaviour should not change. `setSpecialDates` keeps replacing the contents in place, so a list taken earlier from `getSpecailDateList` sees the new dates. A null argument behaves exactly as the existing comment describes; I am not changing that here. `LocalDate.now()` uses the default time zone, and that is worth keeping in mind around midnight. A test should pin down four things. `selectToday` leaves `getSelectedDate` holding today's `LocalDate`. The three `LiveData` getters return the same instances as the view's fields. A list fetched before `setSpecialDates` reflects the new contents. `getAllSelectDateList` agrees with the selected date.